The session manager still builds and recognises the old principal implementations. Now that the principal classes have been reworked, authenticate(), createTrustedPrincipal(), logon(principal) and release(principal) need to use the reworked ones. A principal from authenticate() should read as user@cluster, log on until it is released, and fail to log on after release. A principal from createTrustedPrincipal() should log on through secEnterprise with the credential the trusted principal itself produces, not a stored password. Any other Principal should still be refused. Callers depend on these paths working together end to end.

Right now authenticate() logs on, takes an enterprise token, logs the security session off, and wraps the token, the real user name and the cluster name in a LogonTokenPrincipal. createTrustedPrincipal() returns a TrustedPrincipalImpl. Both logon(principal) and the release path check for LogonTokenPrincipal, pull the token out with getLogonToken(), and reopen the session with securityMgr.logonWithToken when the cached one is null. The trusted branch casts to TrustedPrincipalImpl and logs on with tpi.getPassword() under "secEnterprise".

The principal classes are being reworked. The token-backed principal becomes EnterprisePrincipal and exposes its token through getId(). The trusted one becomes TrustedPrincipal, and it no longer hands out a password: it builds the credential through buildToken(). So this file has to construct the new types, test instanceof against them, cast to them and call the renamed accessors. The control flow stays as it is. I could keep the old class names as thin aliases, but two classes for one concept would leave the instanceof checks fragile, because a principal made by one name would not match a check on the other. Renaming every use is cleaner.

One thing I notice in the trusted branch: it tests instanceof TrustedPrincipal a second time inside a block that has already matched that type, so the else arm cannot be reached. I will update both checks to the new name and leave that structure alone, because reshaping it is outside this task. The trusted logon does not cache a session and I am keeping it that way. Any principal that is neither type should still end up in the refusal path further down, which probably throws InvalidArg. That is worth confirming, since the test expects it.

Tests need to pin down these points. authenticate() returns a principal whose toString is "Administrator@cluster1". That principal logs on as Administrator, and after release() logging on with it throws. Lifetimes of 0 and 1441 minutes give OutOfRange. A trusted principal for "guest" logs on as Guest, and an arbitrary lambda Principal gives InvalidArg. Other code that referenced LogonTokenPrincipal or TrustedPrincipalImpl, including serialization of principals and sessions, still needs a look.